The server base address is typed out in full at each call site across the app, and some sites use a different host from the rest. Pointing the client at another server means hunting down every copy. The server root should be defined once so every request and download follows it.

In FriendCircleDetailActivity the note archive URL is built by concatenating a literal host, port and "SJW" context path with "notes", the owner ID, notebook ID and note ID, ending in ".zip". That literal is the same prefix that appears in PersonNoteListActivity, the upload Config, CheckVersionUtil, the feedback and forgot-password screens, and others. A few of those copies point at a different host, so the app probably talks to more than one server by accident. I want each site to use the shared WEB_URL constant in com.solvatro.util.HttpPaths. Making it a per-file constant would keep the duplication, and putting it in a settings screen is more than this task needs.

Here I only replace the prefix and add the import. The rest of the path stays the same, including the File.separator joins. Those produce "/" on Android, so the URL is unchanged as long as WEB_URL has no trailing slash. A check should confirm the built URL is identical to the old one for sample IDs, except for the base.